The chat list adapter has two faults. It drops the message list it is constructed with, so the chat screen starts out empty. And rendering a sent message crashes when the current account has no avatar set. Both screens should work: messages passed in should appear, and sent messages without an avatar should show the default avatar.

OzoChatListAdapter takes a MutableList<UiMessage> in its constructor but passes null to BaseQuickAdapter in place of that list. The caller's messages are never used as the adapter's data, so nothing appears until something else sets the data. The fix is to forward the list parameter to the superclass. Keeping a separate field or calling setNewData later would only duplicate what the base constructor already does.

The second fault is in binding a message whose messageDirection is SEND. The code reads OzoAccountManager.instance.avatar with !!, so a user with no avatar gets a NullPointerException and the list crashes. I want an empty path to go to ImageLoaders.loadFromLocalThumb so its default image shows. I still need to check that the loader handles an empty string that way rather than failing or doing nothing. Tests should cover two cases: an adapter built with a non-empty list reports that item count, and binding a sent message while avatar is null does not throw.